The home screen banner code talks to the MZBanner library through opaque single-letter names like a_2, b_2, a() and b(). It should use the library's real public holder, creator, listener and control API so the code is readable and builds against the published library.

Right now BannerCreator implements com.zhouwei.mzbanner.a.a_2 and overrides a() to return fragment.new BannerViewHolder(). HomeFragment's inner holder implements a.b_2 with two overloads both named a. BannerPageClickListener implements MZBannerView.a_2. The fragment drives the banner through bannerView.a() and bannerView.b(). None of this says what it does, and it probably won't resolve against the real library jar. I'm moving everything to the library's named API: MZHolderCreator with createViewHolder(), MZViewHolder with createView and onBind, BannerPageClickListener with onPageClick, plus setPages, start and pause.

Each method has to be renamed wherever its interface is implemented, or @Override won't compile. That means all three classes change together, and I need to update the onPause comment that mentions b(). Behaviour stays the same: a new holder per call, the 5000 ms delay, start in onStart and pause in onPause. I'll check that the library version in the build defines these packages, and that the banner still scrolls and pauses.